Several fragments, including the search-leads screen, call short, unclear methods where they need the host activity or want to go back. Examples are h() and d() on the fragment manager. A reader cannot tell from the code what these do, so the fragments are hard to review and maintain. The same pattern appears in sibling fragments such as request-agent, manage-bids and lead-request-sent.

I want these screens to use the ordinary, readable Fragment and FragmentManager calls. Their behaviour must stay exactly the same: the back icon still returns to the previous screen, and the list, fonts, session values and paging still work.

Right now SearchLeadsFragment calls h() wherever it needs a Context. That covers the LinearLayoutManager, the SearchLeadAdapter, both FontProvider typefaces, and the SessionManager lookups for the auth token and user id in loadPage. The back icon's click handler calls h().getSupportFragmentManager().d(). From how it is used, h() is clearly meant to be the host activity, and d() is meant to pop the back stack. The names say none of that. I will replace them with getActivity() and popBackStack() so the intent is plain and matches the standard fragment API.

I could add a helper to BaseFragment that hides the activity lookup. I prefer calling getActivity() directly, because that is the same renaming I am doing in RequestAgentFragment, ManageBidsFragment and LeadRequestSentFragment. Those fragments also get addOnScrollListener, beginTransaction, add, setArguments, commit and getArguments in place of their single-letter forms. A wrapper would just bring back an indirection that readers must look up.

The order of setup stays the same. The layout manager is still set before SearchLeadsScrollListener is attached, because that listener reads host.layoutManager. The callback and API objects are still set before loadPage. getActivity() can return null once the fragment is detached. All these call sites run from onCreateView, onClick and loadPage, so the renaming does not change when they execute. Whether loadPage can fire after detach is a separate question worth checking later.

A test should cover three things. Tapping back_icon pops the back stack. loadPage sends "authtoken" and "id" from the session tied to the host activity, with "pageno" as the requested page. The list still gets its layout manager and adapter. The remaining unshown files probably need the same renaming and should be checked.